The WeChat login test only checks a brand-new user's first sign-in. That run goes to the interest picker and creates an account holding the WeChat code. Nothing checks what happens when the same WeChat user logs out and signs in again after choosing interests. That user should land back on their own account and go straight to the home page, not to onboarding. Without a test for this, a change that breaks returning users would go unnoticed.

Today aNewWeChatUserIsLoggedInAndPicksInterests builds a LoginActivity and clicks login_wx_rl. It lets WeChat answer, restarts and resumes the activity, and waits for the next started activity. It then asserts that the activity is SelectInterestActivity. It also checks that the store has a user for LoginService.token whose wechatCode is set and whose userid matches LoginService.userId. The flow ends there, so the returning-user path is never exercised. In that path the user has already picked interests and comes back via WeChat. They should match the existing account, not get a new one, and go home rather than to the interest picker.

I will move the tap-answer-restart-wait sequence into a private helper that returns the started Intent. That lets the test run the login twice without copying the Robolectric steps. After the first login I keep the userid. Then, while holding the store lock, I set user.haveTx = 1 to stand in for interests having been chosen. Driving the interest screen would add a lot of work for little value here, and I assume haveTx is what the server checks for this, which still needs a look. Next I call LoginService.logOut() and log in again. The test must pin down two things. The data string starts with "latte://home/khierarchy.html". And LoginService.userId equals the first id, proving the same WeChat identity maps to the same account rather than creating a duplicate. I rename the test to match.